The dependency wiring in the app module is out of step with the interfaces that consumers now ask for. The shared WidgetUpdater singleton is still exposed to the container as the old session timer type, and HomeStatisticsViewModel is still exposed as the statistics settings type. Classes such as the alarm controller and the billing manager now need a session-change listener, and the home statistics screen needs a statistics-actions contract. As a result, lookups of those contracts do not find a registered instance. Each shared instance should be bound under the contract its consumers actually request, so the graph resolves at startup.

Right now the root module registers four singletons in pairs. A ConstructorLambda index builds each instance, and an AppModuleBlock index adds one extra bound type. For the WidgetUpdater definition, block 19 appends SessionTimer to `bindTypes`. In the view-model module, HomeStatisticsViewModel is registered as a factory, and block 24 appends StatisticsSettings as its extra bound type. The comments next to case 15 and next to the HomeStatisticsViewModel registration say the same thing, so code and comments agree on the current state.

The consumers have moved on. In the definition lambdas, AlarmController is being changed to ask the container for `app.session.SessionListener` instead of ActivityUpdateListener. BillingManager is likewise changed to take a SessionListener. Its second argument becomes a `SettingsDataSource`, resolved through the WidgetPreferences registration. Nothing in this module binds anything as SessionListener today, so those gets would fail at resolution time. The same holds for the home statistics side: whatever now depends on `app.statistics.HomeStatisticsActions` needs HomeStatisticsViewModel to be reachable under that type. That is the gap I am closing.

I could add a new, separate definition for each new contract. That would create a second WidgetUpdater instance, or a second view-model factory, and break the point of binding extra types on the existing definitions. The pairing pattern already exists for this purpose, so the smallest correct fix is to change what blocks 19 and 24 bind. WidgetUpdater becomes a SessionListener, and HomeStatisticsViewModel becomes a HomeStatisticsActions. Keeping the same instance matters most for the listener case, because session notifications should reach the one live WidgetUpdater that the rest of the app shares.

I'm replacing the bindings rather than adding to them. Once nothing here binds SessionTimer or StatisticsSettings, their imports become unused and can go. I'll reference the new types by fully qualified name at the two binding sites. I also need to update the case 15 comment, which lists the bound types per index, and the comment above the HomeStatisticsViewModel registration, so the index-to-type mapping stays accurate. Those comments stress that the paired indexes must stay aligned, and a stale type name there would mislead the next person who edits the table.

There are edge cases to check. Any remaining consumer that still resolves SessionTimer, StatisticsSettings or ActivityUpdateListener from the container would now fail. I need to search the project for such gets, and probably for the interface declarations themselves, to confirm they are gone or no longer injected. I should also check that WidgetUpdater really implements SessionListener and that HomeStatisticsViewModel implements HomeStatisticsActions. A bind type the class doesn't satisfy would surface as a cast failure at the consumer. The eager-creation branch for this singleton stays as it is, so binding under a new type changes nothing about when it is created.

A test should build the full module graph and check a few things. It should resolve SessionListener and assert that the result is the same instance as the WidgetUpdater singleton. It should resolve HomeStatisticsActions and get a HomeStatisticsViewModel. It should construct AlarmController and BillingManager without resolution errors. A general graph-verification check over all modules would also catch any leftover reference to the retired types.